The year statistics record no longer compiles against the reworked payroll and calendar APIs. The `acceptAll` helper has moved into the payroll report package. `filterEvents` needs an explicit import. The filter's interval is now a property. The empty work summary is reached differently, and the pause configuration may be null. The year view must build again and keep computing the same yearly totals and per-month breakdown.

`YearStatisticsRecord` builds a `CombinedWorkSummary` for the whole year. It calls `setPauseConfig(totalOptions)`, then `acceptAll` over the events. After that it re-points a shared filter at each month with `filter.setInterval(interval)`, runs `filter.filterEvents` on that month's query results, and adds `CombinedWorkSummary.empty()` for months with nothing. Every one of these call sites now points at a shape that changed elsewhere. `acceptAll` lives in `app.payroll.report`, and `filterEvents` is an extension that needs importing from the navigation package. The filter exposes `interval` as a writable property, and the empty summary is obtained through `getEmpty()`. `totalOptions` is probably nullable now, so I only apply the pause config when it is present.

`MonthStatisticsRecord` has the same pattern, so I am making the same edits there to keep the two consistent. Other call sites of `acceptAll` also need a look. One edge case: when `totalOptions` is null the pause config is simply not set. It is worth checking that the summary's default pause behaviour is acceptable. A test should pin down that the year totals and the twelve monthly entries, including the empty ones for quiet months, match what they were before.